Editing the link-in-bio URL of a posted item does not work reliably. The URL that opens the editor and the URL the editor sends back on confirm probably travel over one shared stream, so a confirmed URL can reach the wrong listener. The edited URL should come back exactly once, even as the editor closes, so the post screen can offer saving it.

Today the editor fragment sends the confirmed text through sharedViewModel.usernameInputs.channel with a fire-and-forget sendValue, and sends its close event through navigation.channel with sendSuspend. Meanwhile PostedMediaFragment reads usernameInputs.receiveChannel and writes the outgoing URL to sendChannel, and ViewPostedActivity opens a subscription on the same usernameInputs to start the editor. With one object serving both directions, a confirmed URL can probably also reach the activity's listener and reopen the editor instead of only updating updatedUrl. I want one channel per direction: confirmChannel carries editor to PostedMediaFragment, and cancelChannel carries PostedMediaFragment to the activity. The name cancelChannel is unclear for that role, but I keep the field name the other files use. Close events get their own closeEvents channel.

The confirm send has a timing problem. The editor pops itself right after sending, so a send started in its own lifecycleScope could be cancelled before PostedMediaFragment receives it. I launch it in the activity's lifecycleScope instead, and I keep sending "" when the text is null. The close event can still use the fragment scope. A test should pin down three things: a confirmed URL updates updatedUrl exactly once and does not reopen the editor, a null input arrives as "", and a close event restores the menu.